The μ-law codec class names its conversion methods decode2 and encode2, while they are marked as overrides of its abstract codec base. Callers that expect the standard decode/encode contract cannot use this codec the same way as other codecs. It should expose the same method names as the rest of the codec family.

ULawCodec extends AbstractCodec, and its conversion methods are called decode2 and encode2, each marked @Override. decode2 decodes with G711.decodeULaw and requires the resulting sample count to equal sample.length exactly. encode2 encodes with G711.encodeULaw and requires the encoded length to equal bytes.length. The "2" suffix is an unclear name that probably tracks an older base-class signature. What I want is for this codec to answer the plain decode and encode calls the rest of the code uses. So I rename both to decode and encode and keep the signatures and bodies, including the exact-length checks, as they are.

The rename only compiles if AbstractCodec declares decode(byte[], int, short[]) and encode(short[], byte[]) with these return types. That base class and any other codecs or callers that still use the suffixed names need checking and updating along with this class. A test should round-trip a buffer through encode and decode via an AbstractCodec reference and confirm the ULaw overrides are the ones that run. It should also cover the mismatched-length case for each method.